Layout code across the app builds LinearLayout.LayoutParams from bare integers such as -2 and -1, and some places add comments just to say what those numbers mean. Replace them with the named Android layout constants so the intended sizing is clear without a comment.

In SponsorViewHolder, each sponsor row is a horizontal LinearLayout. Its params are built as new LinearLayout.LayoutParams(-2, -2), so the row wraps its content in both directions. Rows after the first get a top margin from the spacing value. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. Other files that change alongside this one even carry comments like "-2 is WRAP_CONTENT" to explain it. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT for -1 elsewhere) makes the sizing readable without changing behavior, because the constants have the same values.

This file does not import android.view.ViewGroup yet, so I need to add that import. I'll use the ViewGroup constants rather than reaching them through LinearLayout.LayoutParams, to match the other call sites. Since nothing changes at runtime, no new test is needed. The existing layout behavior of the sponsor rows should stay as it is, including the top margin on rows after the first.